The positioning card in Settings gives no way to adjust how location estimates are smoothed. The process noise, measurement noise and outlier gate can only stay at their defaults, and there is no way to see what a setting does. The card should offer a slider for each of these three values, showing the current value, and a preview of how the current settings smooth a sample track. It should also have a way to reset smoothing to its defaults, so people can tune positioning without getting stuck with a bad choice.

The positioning card's content in the section renderer goes straight to the floors. When the list is empty it shows a line in the secondary text colour, then the per-floor path-loss controls and the accuracy notice. The state already carries the values the new controls need, `state.smoothing` (with `processNoise`, `measurementNoise` and `outlierGateDb`) and `state.smoothingSample`. The actions carry `onSmoothingReset`. So the gap is only in the screen: nothing draws these values or calls the actions.

I'll put the smoothing UI in its own static function in `SettingsScreensKt`, rather than inlining it into the renderer's lambda. That lambda is already dense with floor logic, and a named function keeps the card readable. The function uses the existing `AboutComponentsKt.sliderRow`, with the title and help strings for each field and ranges of 0.01–1.0, 1–20 and 3–30. The values are doubles narrowed to float for the slider. `formatTwoDecimals` formats the readout, and the outlier gate wraps its number in its own value string. `ContentLambda` kinds 0, 1 and 2 receive the moved value. I still need to check that each kind updates the right field through `onSmoothingChanged` and widens the float back to double, much as the path-loss lambda does. After the sliders come `SmoothingChartKt.SmoothingChart`, a "reset smoothing" button wired to `onSmoothingReset`, and a divider to separate the block from the floors. The renderer then calls this function first in the card. The string resources and the button's label lambda also need to exist.

A test should start from More → Settings and drag the measurement-noise slider to its end. It should then check that the value reads "20.00", press "Reset smoothing", and check that the value returns to the default, which the test expects as "6.00". That covers the slider range mapping, the formatting and the reset path.